Pulling the shelf to refresh while logged in merges the account's shelf into the local one, but the merged result is only sent back to the server after a login, so books shelved on this device stay off the account. Refreshing should upload the merged shelf too. Separately, deleting a local book from the shelf list never offers to remove its file from disk; it should.

Today ShelfFragment.onRefresh calls mPresenter.loadShelf(false). Going by the test, the flag probably decides whether the merged shelf is uploaded, and the login path (RxBus event 12 with true) probably already passes true. So a refresh merges and redraws but never pushes local-only books such as 1002. Passing true from onRefresh reuses the existing merge-then-upload path rather than adding a second upload call. I still need to check that loadShelf(true) does nothing else unwanted on a plain refresh. The test should shelve 1002 before refreshing and not post a login event. It should then wait for the server shelf to contain 1002 and check that 1001's progress is "3", 1006 is stored as shelved, and 1001's record is at chapter 2. Last, it checks that three books are drawn and the empty view is gone.

In ShelfListPresenter.confirmDelete, local books currently go to localBookDelete and the file is kept. Sending them to deleteBook brings up the file dialog, whose prompt checkbox lets the user remove the file too. The list test should tick that box, confirm, and assert the record and the file are both gone.